The Wikipedia language code list in WikipediaLanguageCodes has "got" and "ltg" twice, once at the end of one line and again at the start of the next. Each code should appear exactly once so that anything iterating over, counting or indexing the list gets correct results.

The abstract class WikipediaLanguageCodes holds a long hand-written array of language code strings. One line ends with "fon", "got", "ltg", and the next line starts with "got", "ltg" again before "shn". This is almost certainly a wrapping slip. The duplicates make the list two entries longer than the real set of codes. If anything builds a set from it, nothing breaks, but any count, positional lookup or one-to-one mapping is off, and it probably produces a redundant entry for each of these two languages.

The fix is to drop the second "got" and "ltg" and keep the first pair, so the ordering of every other code stays as it is. I considered deduplicating at runtime, for example by collecting into a set. I'm not doing that because it would hide future typos rather than keep the source list clean, and it could change iteration order. A useful test is one that asserts the array has no duplicate entries, so this kind of slip fails fast. "zh-yue" and "zh-min-nan" at the tail stay as they are.